PrefStore still reads the application context from the old holder, which the library is dropping in favour of a renamed one. It should use the new holder. Callers also have no way to batch several preference writes, so they need access to an editor for the underlying preferences.

Right now getInstance() lazily builds the singleton from AppContext.appContext. The library is moving that static context to AppEnv.context, and the network config, session, request callback and UI helpers are all switching over. PrefStore has to follow, or it keeps a dependency on a class that is going away. The swap is mechanical: same lazy, synchronized construction, only the source of the context changes. As before, if getInstance() runs before the application has set the context, the constructor will probably fail on a null context. I am not adding a guard here.

For the second need, PrefStore wraps a private SharedPreferences, and I expect its typed setters each commit on their own. Some callers want to put several values and apply them once, so I'm exposing getEditor(), which returns prefs.edit(). I'm handing out the real editor rather than adding a batch API. That keeps PrefStore thin, and callers already know how to use the Android editor. A test should write a few keys through getEditor() in one commit and read them back through the existing getters. It should also check that getInstance() works once AppEnv.context is set.